The win card in the guess-result dialog still uses the old background-music player and its old API. The other game screens are moving to the shared player, which loads raw resources through a different call. This dialog should use that player too, so the poker win sound keeps playing once when a round is won.

Right now GuessResultDialog imports BgmPlayer from audio and calls play(activity, poker_win, false) inside the resultBean.isWin() branch, before it styles the card. The player is moving to helper.BgmPlayer and its resource call is now playResource. So once the old package is gone, this file will probably stop compiling, and at the least it would drive a different player instance than the other game screens. The fix is to change the import and rename the single call. The arguments stay the same, so the false flag still plays the sound once without looping.

This dialog never calls stop, so it does not need the stop-to-pauseAll switch the mute handlers in other screens get. Nothing else in the win branch changes, and a loss plays no sound. I still want to check that no other file imports audio.BgmPlayer. For a test, I'd check that a winning result plays poker_win once through the shared player and that a null result returns early.